The view-action dispatcher no longer builds against the current view models. The reset-password session holder and the settings view model have renamed their state holders, but the reset-password submit, resend and demo-login actions still read the old `state` members. These actions need to read the same state as before, so that reset, resend and demo login keep working once the project compiles again.

Three branches of `ViewActionRunnable` read view-model state directly. Case 15 reads the reset-password model from `AccountSessionHolder.state` to get `resetState` and `password`. Case 16 reads it to check that `resendCooldownSeconds` is at or below zero and that `resendState` is not `EmptyValue` before it launches the resend coroutine. Case 17 reads `email` and `password` from `SettingsViewModel.state` for the demo login request. Those members are now `stateFlow` on `AccountSessionHolder` and `mutableState` on `SettingsViewModel`, matching similar renames elsewhere such as `getKind`, `expensesState` and `loadCatalog`. So this file only needs to follow the new names. Its logic does not change.

I point each access at the new member. In cases 15 and 17 the local is typed `di6`, and the new fields are probably declared with a broader type, so I cast to `di6` there. Case 16 only calls `getValue()` and then casts the result, so it needs no cast on the field. I should confirm the field types in both view models so the casts cannot fail at runtime. There is no behaviour to test beyond compilation. A check that submit, resend gating and demo login still see the current state would be enough.